When scripts fire several presses in a row, some of them get lost. The game reads one pending key per frame, so a press that comes too soon overwrites the one before. Each press should wait until the game has taken it, the way a player waits for a response, without risking a hang.

Right now `press` calls keyPressed, sleeps holdMs, calls keyReleased, and then sleeps a flat 40 ms. A screen only reads pendingKey once a frame, so on a slow frame the next press can write pendingKey before the game has consumed this one, and the earlier key is silently dropped. Making the fixed sleep longer would just be a guess that slows every script and still fails on a long frame. I'd rather wait on the game's own state: after release, poll every 10 ms until pendingKey reads 0 and neither keyTimers[0] nor keyTimers[1] is positive. Those timers hold the press delay the soft keys -6/-7 go through.

The wait is capped at one second so a key the game never takes can't hang a script. If keyTimers is null, the check counts as not delayed. The trailing 40 ms sleep stays. A test should send quick back-to-back presses and check that each one registers.